The `buildJson` helper copies only some of the caller's builder changes into the resulting Json. Indent, discriminator, naming and several flags always come from the base configuration. It can also report an indent error and return null. Callers need a Json that starts from the default settings and reflects everything `configure` sets.

Right now `buildJson` reads `Json.d`'s configuration and copies three fields into a fresh `lq2` builder. It also captures indent, discriminator, naming, `flag` and `extraFlag` into locals before `configure` runs. Because of that, only builder fields a, b and c carry the caller's edits into the `mq2` that is built. The indent check also compares the captured base value with four spaces, not the builder's value. So whatever the caller sets for indent is never checked or applied. When that base comparison fails, the helper calls `no.q` with "Indent should not be specified when default printing mode is used" and returns null. The module is force-unwrapped from the base.

I'd rather not fix this by copying more fields by hand, since that would drift again. The library's own `Json(Json.Default) { ... }` already starts from the default settings and serializers module, applies the whole builder, and does its own validation. So I delegate to it and pass the builder to `configure`. The return type becomes `Json?`, and the helper no longer produces null itself. Callers that handled null probably need a look.

The other Json uses move to `Json.Default`, `encodeToString` and `decodeFromString`, and the `ServiceFactory` case should build through the same call. A test should pin down a few things. Settings beyond the old three, such as a class discriminator or `ignoreUnknownKeys`, should take effect. The serializers module should match `Json.Default`'s. An invalid indent combination should now surface from the library instead of as null.